In the circle detail feed adapter, the parameters of the page-loading override carry misleading names. The integer that is passed on as the paging position is called a source id, and the boolean is called offset. Anyone reading or maintaining this paging code is misled. The names should say what each value actually means.

Today loadRemotePage takes an int named sourceId, an int pageSize and a boolean named offset. The int goes straight into NotifyReferenceNetwork.getCircleDetails next to circleId, the user id and pageSize, so it acts as the paging position and not as an identifier. A boolean can't be an offset, so that name is wrong as well. Its name suggests a force-refresh flag, but that is my inference; I should check how PfCircleDetailListAdapter declares and uses it. The method body never reads the boolean.

I'll rename the int to offset and the boolean to forceRefresh, and pass offset through to the network call. The override must stay compatible with the parent signature. Java doesn't bind parameter names, so behaviour is unchanged: the blocking get() and the null page on cancellation, interruption or TaskError stay as they are. There is no other file to change. A test would simply confirm that the value given as offset reaches getCircleDetails unchanged.